Several calls in the app pass bare integer literals where Android defines named constants. Examples are the preferences mode 0 used when reading and writing the saved name, gender and date of birth, a Toast duration of 0, and a log level of 6. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the named constants so their intent is clear, with no change in behaviour.

In the add-detail screen, the prefill code reads "name", "gender" and "dob" from the "luckynumbers4u" preferences, opened with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. I want the constant itself in the call. Context.MODE_PRIVATE is 0, so the same preferences file is opened and the values read are identical. The same literal shows up elsewhere: MainActivity's onResume, the save path in ActionClickListener, and the test helpers in DetailsTest and MainScreenTest. Each of those files needs an android.content.Context import if it doesn't already have one. This file probably has it already, but I should check.

The same cleanup applies to Toast.makeText with duration 0, which becomes Toast.LENGTH_SHORT. It also applies to Log.isLoggable("PlayCore", 6), which becomes Log.ERROR. For that last one I drop "level 6" from the comment. No new tests are needed. The existing tests, which write and then read the prefs, should keep passing and confirm that readers and writers still share one file.